The shield order bean, along with the other RSA and shield beans, marks its fields with two annotation types from the `bh` package, `a_2` and `c_2`. Their names say nothing about their purpose. A reader cannot tell which JSON key a field maps to or whether it is included in serialization without looking them up. The beans should carry the JSON library's standard annotations for key naming and exposure instead. Every field must keep exactly the same wire key, so payloads sent to and read from the server stay unchanged.

Today every field in OrderIdForShield carries two annotations: `@a_2`, and `@c_2("…")` with the JSON key as its argument. The keys are a mix of lowercase names like "vehiclename" and "chassisnumber" and capitalised ones like "DMSAmount", "IsRedeem", "RedeemAmount" and "RedeemPoint". All fields are Strings, including amounts and kilometre readings. The class also implements Parcelable, and that parceling code does not depend on these annotations.

The problem is readability, not behaviour. The annotation names are unclear. From usage alone, `c_2` appears to carry the serialized key and `a_2` appears to be a per-field marker. Anyone reading or editing the bean has to chase those types to understand it. Gson's `@SerializedName` and `@Expose` say exactly what they do. They are what the parser reading these beans expects, so I am switching to them.

I considered dropping the marker annotation and keeping only the key annotation. Many fields here have keys that match their Java names, so that seemed tempting. I am not doing it. If any Gson instance in the app is built to exclude fields without `@Expose`, removing the marker would silently drop fields from requests and responses. That possibility still needs a check across the project. Keeping both annotations on every field, one for one, is the conservative mapping. I am also keeping `@SerializedName` on fields whose key equals the field name, so the class stays uniform.

The key strings have to be copied verbatim, and a few are easy to get wrong. The comment on `dMSAmount` already warns that its key is "DMSAmount" while the field and the accessors `getdMSAmount`/`setdMSAmount` use a different casing. Gson's default naming would not produce that key, so the explicit name is essential. The same applies to "IsRedeem", "RedeemAmount" and "RedeemPoint", whose fields start in lowercase. I will not rename any field or accessor here.

The same swap is needed in the sibling beans: OrderIdForRSA, ShieldSchemeData and both RSASchemeDTO classes, plus probably other beans in the project. Each must keep its keys exactly as they are. OrderIdForRSA has two fields near the end with no annotations that are still parceled. I will leave their annotation status as it is. Whether they should appear in JSON is a separate question and needs its own look. Gson also needs to be on the compile classpath, which I should confirm in the build file. Once nothing else references the `bh` annotation types, their removal can be considered separately. Whether anything still does needs checking first.

A test should serialize a populated OrderIdForShield with Gson and assert the exact key set, especially "DMSAmount" and the "Redeem" keys. It should also deserialize a JSON sample back into the bean and check that values land in the right fields, including through `getdMSAmount`. It should run once with a default Gson and once with one that excludes unexposed fields, to confirm every annotated field survives both. A Parcel round-trip should confirm that parceling behaves exactly as before.